While the recording screen is in the background, the record/playback cycle can still advance when a sound finishes, and the voice animation is stopped outright. The cycle should stay put until the screen is back in front, and the animation should only be paused.

Right now onCompletion returns early only when currentStep is not 3, when activity.busy is set, or when the activity is finishing. Otherwise it stops voicePlayer and moves the vly tag cycle forward: the model voice, then the record-start sound, then recording, then playback of the take. That busy flag is not what I want to gate on here. I want the cycle to stop exactly while the screen is backgrounded. BaseActivity is getting an isPaused field that onPause sets and onResume clears, so I check that instead. The same swap from busy to isPaused goes into SpeakBubbleAnimator and ScoreLoaderThread, which means every waiter keys off the one lifecycle flag. I still need to check whether anything else reads busy.

Elsewhere voicePlayer is fed animation data through setGifData, and ProgressTicker is also switching from stop() to pause(). So here I call pause() to match it, probably so the player can resume later without being loaded again. A test should cover three things. A completion that arrives while the screen is paused must leave the vly tag unchanged. After the screen resumes, the next completion should advance the tag. And the cycle should pause voicePlayer rather than stop it.